The monthly loot test for a signed-in member only checks that the cycle's days load and that "Day 1" appears with no error layout. It never claims anything, so the member's main action on that screen has no test. I want the test to have the member claim today's loot and then confirm that today's day is marked as claimed. That protects the claim flow from quietly breaking.

Right now monthlyLootShowsMembersDays signs in, deep-links to nav=monthly_loot, and waits until the loot_day_list RecyclerView has children. It then asserts that "Day 1" is among the page texts and that error_layout is hidden. The claim button is never touched. I'll extend the test and rename it so the name says it also claims today. The wait condition has to cover the claim button being shown as well as the days being present, because I need to click the button right after the wait.

I can't assume nothing is claimed before the click, since earlier days in the cycle may already show claimed. So I won't look for a single marked day. Instead I count the visible claimed_mark views across the list's children before the click, call performClick on claim_button, and wait until that count is higher. This compares against the starting state, so it holds however many past days the fake member has already claimed. The count only covers bound children, not the whole adapter. That should be fine as long as today is laid out on screen, which is probably true for a cycle's days in a Robolectric window, but I'll check it. Nothing in the app needs to change for this. The test pins down that claiming produces a visible claimed mark on today's day.